The receive screen's view-state class is hard to read and maintain. It extends its base class, builds its commands and picks its queueing strategies through cryptic package-style names such as b.c.a.l.a, b.c.a.l.b_2 and b.c.a.l.d.c. It also reaches its command queue and attached views through fields called y and z. Nobody can tell from the code which strategy a command uses or what those fields hold. I want the class written against the MVP library's readable type and field names, as the neighbouring view states are being, with no change in behaviour.

Right now ReceiveViewState extends b.c.a.l.a<ReceiveView> and implements ReceiveView. It declares three command classes on b.c.a.l.b_2: ToastResCommand, ToastMessageCommand and WalletInfoCommand. Both toast commands register under the tag "showToastMessage" with strategy b.c.a.l.d.c. WalletInfoCommand uses tag "showWalletInfo" with b.c.a.l.d.b_2. Each view method follows the same steps. It builds the command, takes the command queue from this.y and calls a(command).a(a_6, command) on it. Then, only if this.z is non-null and non-empty, it calls every attached view directly and finishes with a(command).b(a_6, command).

The logic itself is fine. The difficulty is that the names carry no meaning. A reader can't see that b.c.a.l.d.c is the add-to-end strategy and b.c.a.l.d.b_2 the add-to-end-single one. Nor can they see that y is the command queue and z the set of attached views. The other view states in the project, such as WalletHomePresenter, ReceiveViewProxy and MarketRatesSearchPresenterState, are moving to the library names MvpViewState, ViewCommand, ViewCommands, mViewCommands and mViews. This class should match so the mapping stays consistent across files.

I'll do a mechanical rename. b.c.a.l.a becomes MvpViewState and b.c.a.l.b_2 becomes ViewCommand. b.c.a.l.c becomes ViewCommands. b.c.a.l.d.c becomes AddToEndStrategy and b.c.a.l.d.b_2 becomes AddToEndSingleStrategy. The fields y and z become mViewCommands and mViews. The strategy mapping must agree with the other files. ReceiveViewProxy and MarketRatesSearchPresenterState also map b.c.a.l.d.c to AddToEndStrategy, and WalletHomePresenter imports both strategies.

MarketRatesSearchPresenterState goes further and replaces the a(...).a(a_6, ...) chain with beforeApply and afterApply. The other files I'm touching don't do that, so I'll keep the chain as it is here. That keeps this step a pure rename. It also avoids claiming that the two call forms mean the same thing, which I'd have to confirm first. I still need to check that the library's ViewCommands exposes a_6 and the a and b methods these calls use. If it doesn't, this file won't compile and the chain will have to change after all.

The edge cases are the ones the current code already has, and they must survive. With a null or empty view set, only the first queue step runs and the closing b step is skipped. The two toast commands keep sharing the "showToastMessage" tag and strategy and differ only in carrying a resource id or a string. WalletInfoCommand keeps its own single-strategy class and keeps holding the Bitmap for as long as the command is held. Views are still called in the set's iteration order, and the closing step still runs only after all of them. I'm not touching the command bodies that replay calls onto a view, beyond what the new base type requires.

Beyond this file, the same rename has to run through every class that still uses the b.c.a.l names, including the other view states. Any leftover reference to the old names will stop compiling once the base types are the library ones. A test should pin down the behaviour. With no view attached, a call queues its command and calls no view. With a view attached, the view receives exactly the arguments passed. A view attached later receives the queued wallet info and toast commands according to their strategies. That means only the latest wallet info under the single strategy, and the toasts appended in order.